The login screen hides the WeChat button unless a WeChat secret is also configured on the client, although the secret now stays on the server. The button should appear whenever a WeChat app id is set. Also, when handling a login response throws, the screen stays locked with no feedback. Users should be able to try again.

Right now the WeChat icon in LoginActivity shows only when both ResourceUtil.getWxAppId and getWxSecret return non-empty values. The server will hold the secret, so getWxAppSecret and getWxSecret are going away from ResourceUtil. WechatLogin and WXEntryActivity will also stop sending wxAppSecret. With that gone, the two-part check is both stale and uncompilable. I'm reducing it to the app-id check alone, not keeping some placeholder secret lookup. I'll also search the project for any other callers of the removed getters.

The second problem is in the login callback's catch block. It only prints the stack trace. The help icon, the register link and mBtnLogin are probably disabled when the request starts, so a parse failure leaves them dead. In the catch I'll re-enable all three and show the toast "登录失败，请稍后重试～". A test should feed a malformed response and check that the three controls are enabled again and the toast appears. It should also check that the WeChat icon is visible when only wxAppId is configured.